Several Robolectric tests each repeat the same five-step sequence to reach a signed-in main screen: store a session, run the launcher, wait for the next activity, follow it, then settle. The duplication makes the tests noisy and drifts easily. Give them one shared way to open MainActivity signed in.

Right now MainActivityTest's bottomBarSwitchesTabs, MoreJobsTest's openMore, MoreExtraTest's moreRowsAndPolicy and MoreSessionTest's private openMain all inline the same sequence. They call AppRun.storeSession("u-1001"), AppRun.launch(), wait until startedNext(), cast followStarted() to MainActivity, then call settle(). If the start-up flow changes, every copy has to be edited, and a missed one fails in a confusing way. AppRun already gathers the other launch helpers, so I'm putting the sequence there as openMain. It takes a userId that defaults to "u-1001" so existing callers stay unchanged, and it returns the MainActivity. It keeps the same call order and the default settle().

In this test I replace the five lines with AppRun.openMain(). The MainActivity import is then unused, so I drop it. The same goes for MoreExtraTest. MoreSessionTest keeps its private openMain but delegates to the new helper. The tests' own assertions already pin the behaviour: the tab-switching loop still has to pass with the activity the helper returns.